A query that begins with a common table expression (WITH … SELECT …) gives no rows through sqlExec: sqlAvance and sqlLitCol find nothing to read. Such queries should return their rows like any plain SELECT, so that callers can use CTEs as they would in SQLite directly.

SQLQuery decides whether to open a cursor from DatabaseUtils.getSqlStatementType. Only STATEMENT_SELECT and STATEMENT_PRAGMA go through rawQuery and keep their columns. A statement starting with WITH is probably not classified as a select, because the type seems to come from the leading keyword. So it takes the other path and yields no rows. I will also open a cursor when the trimmed SQL starts with WITH, compared without regard to case. I considered a full parse to tell a CTE that ends in SELECT from one that ends in INSERT or UPDATE, but that is more than this case needs. A WITH prefix followed by a write statement would then go through rawQuery, and I should check how that behaves.

The test in WDAPISQLTest should run "WITH n (x) AS (SELECT 7) SELECT x FROM n" under the name "REQ". It should check three things: sqlExec returns true, the first sqlAvance returns 0, and sqlLitCol on column 1 gives 7. That pins down both the classification and the reading of the cursor.